The group-message screen with the team and store tabs no longer builds against the current team and store fragments, which probably now take a non-null person and expose the search keyword as a property. It needs to compile again so typing in the search field still filters both tabs.

Today this fragment builds the team fragment and `ChatTuanStoreFragment` in two places: on first setup, and again later with an empty list. Each time it passes `tuanMessageByPerson` as the last argument, and that value is still nullable at this point. The text watcher's `onTextChanged` hands the typed keyword to both fragments through `setKeyWorld(...)`. Those fragments are probably Kotlin classes now. If so, the constructor parameter is a non-null type and the keyword is a `var keyWorld`. Kotlin code cannot call a Kotlin property's generated setter by name, so both call sites fail to compile.

I could make the constructor parameter nullable instead. But the same calls already dereference `tuanMessageByPerson!!.id` and `.name`, so a null value already throws at that point. Adding `!!` to the last argument assumes nothing new and keeps the fragments' non-null contract. The keyword calls become plain property assignments, and the `?.` stays so a fragment that is not built yet is skipped. Both construction sites need the same fix. A test should check that typing in the search field sets `keyWorld` on both fragments, and that both construction paths still build the fragments with the person.